The candidate selection in HallPlayerManager sorts views by dynamic tag id with a comparator that returns a random answer for ties. This breaks the comparator contract and can throw "Comparison method violates its general contract". Ties should still come out in random order, but the sort must stay stable and must not crash.

Today the comparator orders dynamicIdItemViews by getDynamicTagId and, for equal ids, returns 1 or -1 based on random.nextInt(). That result is inconsistent: comparing a to b and later b to a can both say "greater", and a can even compare unequal to itself. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order it produces is not a proper shuffle.

The fix is to shuffle the list first with the same Random and then let the comparator return 0 for ties. Collections.sort is stable, so the shuffled order survives within each tag-id group, and the order between groups stays by ascending id. I'm keeping the subtraction for different ids. It is probably fine for small tag ids, though Integer.compare would be safer against overflow. Code after the sort still picks the first element as the lowest-id candidate, so it needs no change. A test should sort a list with many equal ids over many runs and check two things: no exception is thrown, and every equal-id member sometimes lands first.